The point-management edit screen loads the point-origin list and the member role-type list through callbacks typed as `Any`. Each success handler then force-casts the response data to the list type it expects. The request should say what it returns, so the compiler can check it and nobody has to guess. This matches how other screens that use the same endpoints are being tidied up.

In this activity, getPointOrigin and getRoleList enqueue a HandleCallBackNew<Any>. Their onSuccess receives a BaseResponseNew<Any>?, and `data` is cast to List<PointMgModel>? or List<FullDiscountModel>?. Nothing in the types links the endpoint to the shape it returns. The same calls in MemberRuleEditActivity are moving to concrete type arguments. Other callers, such as GoodsListActivity and CouponGrantRecordActivity, currently use the raw HandleCallBackNew, and their onFail takes a raw BaseResponseNew. So the callback appears to be generic in its success type. I'll parameterise both callbacks here as HandleCallBackNew<List<PointMgModel>> and HandleCallBackNew<List<FullDiscountModel>>, and match the onSuccess signatures.

I'm keeping the existing `as List<...>?` casts and the null/empty checks for now. Changing only the type argument is the smallest edit, and it keeps the list-clearing and isOnclick handling exactly as they are. Whether the casts can go is a later cleanup. I should check that the service methods getPointOriginList and getFullRoleTypeList compile against the new type arguments. A test should confirm that a non-empty response still fills pointOriginList and roleList, and that a null or empty data field still leaves them untouched.